On the market spot screen, tapping a favorite star after the tab strip has loaded can resubmit the tab entries (Favorites, All and the symbol tabs) as if they were spot rows. The tabs and the spot pair rows should stay separate, so that starring a pair only updates the spot list.

When the horizontal adapter's list is empty, the observer clears `fragment.spotPairs` and fills it with `Tab` objects: one per symbol, then Favorites at index 0 and All, selected, at index 1. It then hands that same list to `horizontalAdapter.submitCopy`. The comment I'm adding records that `fragment.spotPairs` holds the spot rows that a star tap (ActionHandler) submits again. So reusing it as the tab buffer wipes out the spot rows and leaves tabs in their place. The next star tap then pushes those tabs into the spot list, or spot rows and tabs end up mixed depending on ordering.

The fix is to build the tabs in a local `ArrayList<Any>`, with the same contents and ordering, and submit that. I leave `fragment.spotPairs` untouched here. Since `submitCopy` presumably copies, a local list is enough and I don't need a new fragment field. The insert positions are the same as before, so the tab order and the pre-selected All tab don't change. A null `list` still probably yields only the two fixed tabs. A test should fill `spotPairs`, trigger this path, and check that `spotPairs` is unchanged and the adapter receives Favorites, All, then the symbols.